The parent dashboard tests use fixed sleeps after each action before they assert. This happens after opening the class picker, after saving a profile edit, after opening the contact dialog, and after logging out. The tests guess how long the fake server's reply and the UI update will take. On a slow machine a guess can fall short and the test fails for no real reason. On a fast one, every guess wastes time. Each of these tests should wait for the exact outcome it is about to check, so that it passes reliably and never waits longer than it needs to.

Right now several steps in ParentDashboardTest click something and then call settle(1000), and only after that do they assert. The class picker click does this before dialogWith(R.id.recycle_spinner_list) is read for "Select Class", "XI", "XII" and "Dropper". The update_profile click does it before the dialog is checked as closed and the parents row is read. The navigation_contact click does it before the contact dialog's texts are compared with the contact_info row. The navigation_logout click does it before is_login is checked for "no". A fixed second is only a guess at how long the round trip takes. It is fragile when the round trip runs slow, and it is dead time when it runs fast. The test already has waitFor, which it uses for the mentor video title, so I will poll on a condition in each of these places instead.

For each step I pick a condition that marks the end of the work being tested, not some earlier midpoint. For the class picker, I fetch the dialog first and then wait until visibleTexts contains all four labels, because the list fills in after the server replies. For the profile update, I wait until parent_name reads "Meera Iyer". That text probably gets set only once the save has come back, so by then the server store should hold the new names and the dialog should be closed. I still want to confirm that the dismiss happens no later than the name update. For the contact dialog, the dialog itself may not exist yet. So the condition must check for a null from dialogWith(R.id.subscription_number) before it calls visibleTexts on it. I build the list of expected strings once, from the heading, the subscription_support_no and the tech_support_email, and reuse it in both the wait and the assert. For logout, I wait on dashboard::isFinishing. Finishing probably comes after the logout reply, which should be after the devices row is set to "no". I should check that ordering in the activity before I rely on it.

I keep the original assertions after each wait. A waitFor that times out should fail loudly, and the assertEquals and assertTrue calls afterwards keep the failure messages clear. This includes texts.toString() in the contact check.

While I'm in this test, the comment on the mentor ImportantVideosActivity needs a fix. It should explain that the activity is only created and not shown, because its related list rows would read a student session that a parent doesn't have (ChapterVideoListAdapter).

The same swap from settle to a waited condition belongs in the other study tests too: BrowseTest, VideoTest, and OtherVideosTest. In those tests the conditions are row counts, titles, mediaId, toasts, or server rows. In OtherVideosTest, dashboard() drops its fixed settle(1500), and the callers wait for what they need. The tests themselves should pin down the same outcomes as before. They should just reach those outcomes by condition instead of by clock.